The FaceCenter messaging setup is hard to read and risky to maintain. Topic subscriptions for the default channels and for channels passed to subscribeChannels go through an unclear one-letter method on FirebaseMessaging instead of the documented topic-subscription call. Process name, installer source, version code and name, URL sanitizing and message display all still go through InappMessageHelper, which the rest of the messaging code is moving away from. FaceCenter should subscribe every accepted channel through the named Firebase call and use the shared messaging helpers, so subscriptions keep working and the code reads clearly.

Today FaceCenter builds its channel set in initDefaultChannels. It holds "all", the package name, the package name joined with the version code and with the version name, the installer source on its own and joined with the package name, plus language and country. subscribeDefaultChannels and subscribeChannels run each entry through a sanitizer. They skip empty, "_" and " " results and then call FirebaseMessaging.getInstance().a(...). I cannot tell from that name what the call does, and it hides whether we are really subscribing to a topic. Every helper call here, such as getProcessName, getInstallerSource, getVersionCode, getVersionName, sanitizeUrl and showMessage in handleClickMessage, goes to InappMessageHelper.

The need is consistency. Other messaging code, including LocationFetcher and InappMessageManager, is switching to the named Firebase API: getInstance(), subscribeToTopic(...) and the RemoteMessage getters. FaceCenter should match. I will call subscribeToTopic on the same instance and keep the surrounding try/catch and the sanitize guard exactly as they are. I will also send the helper calls to MessageUtils instead of InappMessageHelper. I am not reworking the channel list or the filter, because the job is to make these calls readable, not to change which topics get subscribed.

One subtlety stays as it is. The raw channel or topic is what gets subscribed and stored, not the sanitized string. The sanitized value only decides whether to subscribe and, in subscribeChannels, whether to store. There is also a MessageUtils in com.draderia.autoeditor that only has decodeBase64, so I need to make sure FaceCenter's import resolves to the class that provides getProcessName, getInstallerSource, getVersionCode, getVersionName, sanitizeUrl and showMessage. If it picks up the wrong one, the build breaks or, worse, the wrong helper gets bound. Any other callers of InappMessageHelper probably need the same move, and that still needs a look.

A test should check that initDefaultChannels fills the expected entries for a given package, version and locale. It should also check that subscribeChannels adds topics that pass the filter to the channel set and subscribes them, while inputs that sanitize to empty, "_" or " " are neither added nor subscribed. Finally, an exception thrown by one subscription must not stop the loop for the remaining channels.